The binding classes fail to compile. In constructors like PromotionBannerBinding(View), local variables are declared and view lookups are done before the super(...) call, and Java requires that call to come first. The generated bindings should build without changing which views they bind or how they behave.

Right now the public constructor of PromotionBannerBinding calls ViewDataBinding.mapBindings(null, view, 6, null, null) into a local array. It then casts slots 4, 5, 1, 2 and 3 to the buttons, the header image and the two description views, and only after that calls super(null, view, 0). Standard Java rejects any statement before the super call, so the class does not compile. The same pattern shows up in TutorialBinding, EmptyListBinding, the facility bindings and others, so I am fixing them all the same way.

I can't just move the local declarations below super, because the array they read from has to exist first. Calling mapBindings twice would walk the view tree twice. So the public constructor hands the mapBindings result to a private constructor through this(...). That constructor calls super first and then does the casts. Where a parent constructor needs cast views, the casts go inline in the super arguments. Slot indices and argument order must not change. A test should construct each binding and check that the same views end up in the same fields and that the dirty-flag setup still runs.